On the list pages (air, boundary section and drinking water), tapping a paging link opens a detail screen instead of loading the next page in place. Also, when a load starts twice, as with a redirect, a progress dialog stays on screen after the page finishes. Paging should stay in the list WebView, and no dialog should be left behind.

In this activity's WebViewClient, shouldOverrideUrlLoading compares Uri.parse(url).getHost() with Url. Url is a full address with scheme and path, so a bare host can never equal it. Every link is therefore overridden, including the list page's own paging, and each one opens another screen. The fix is to keep a link in the WebView when url.startsWith(Url). That covers the list page and its query-string paging, and the Uri import goes away. Matching only on host would be too loose, because detail links on the same server would then stay in the WebView too. onPageStarted creates a new ProgressDialog on every start without dismissing the previous one. A redirect fires it twice, so the first dialog is orphaned and onPageFinished probably dismisses only the newest one. I'll dismiss any existing dialog before showing a new one.

NewHomeActivity and NewDrinkActivity have the same two bugs and need the same fix. Tests should check that a "?page=2" URL is not overridden and starts no activity. They should also check that two onPageStarted calls followed by one onPageFinished leave no dialog showing.